The person-center screen calls the operation dialog and the confirm-dialog callback by names that no longer match what those classes offer, so the screen fails to compile. The master-options menu and the follow confirmation should keep working as before once the calls are brought in line.

In FragmentPersonCenter, tapping one's own type "2" entry as a master opens the operation dialog through masterOptions().show(this). The follow prompt checks KLDialogCallback.BUTTON_CANCEL and BUTTON_CONFIRM. Other screens are being moved onto a consistent naming for KLOperationDialog: a show method per menu plus a matching bind method for the listeners, such as showPhotoDialog with bindPhotoListeners and showSendDialog with bindSendListeners. Following that, the master case becomes showMasterConfigDialog().bindMasterConfigListeners(this). I still need to confirm that those two methods exist on KLOperationDialog and that the bind call returns nothing I rely on. The callback constants are probably named by position, BUTTON_LEFT and BUTTON_RIGHT. The dialog is built with "取消" on the left and "关注" on the right, so left dismisses and right calls toggleConcern and then dismisses. I would not add aliases for the old names, because other callers are being updated directly.

The behaviour should not change. A test should check that the right button toggles follow state and closes the dialog, that the left button only closes it, and that a master tapping their own type "2" entry gets the master menu with its listeners bound to this fragment.